The closure classes that carry woven advice for SharedCustomFieldService expect one static body method per advised call site on the service. The service provides none of them, so those closures have nothing to run and the advised calls cannot complete. Each closure needs a body it can call that performs the service method it stands for, with the same arguments in the same order and the same return value. Until then, advice such as the deadlock-retry handling cannot proceed into customField lookups, imports, publishes, deletes, status updates or location queries.

Today SharedCustomFieldService has only its ordinary public methods. These include getCustomFieldDefinition, the getCustomFieldDefinitions and getCustomFieldValues overloads, runRules, the location lookups, importFieldDefinitions, updateFieldValues, publishFieldDefinitions, deleteCustomFieldsDefinitions, customFieldStatusUpdate, publishEntities, clearChanges and getUnpublishedGroupedEntities. The closure classes are built to call a static method per join point, named after the target method with an aroundBody suffix and an even index. They pass the service instance as ajc$this, the original arguments, and the JoinPoint. Because those static methods do not exist on the service, nothing answers those calls.

My plan is to add one static final method per index, from 0 through 90, each taking the service instance, the target's parameters and a JoinPoint. Each one simply calls the matching instance method on ajc$this and returns its result. Void targets such as setRuleContextLoaders, importFieldDefinitions, updateFieldValues, evictRuleAssociations and checkValidLocationType return nothing. The JoinPoint parameter stays unused in every body, but it has to be in the signature because that is what the closures pass. The forwarding methods need org.aspectj.lang.JoinPoint imported, and I will append them at the end of the class so the existing methods stay untouched.

I am not copying each method's logic into its static body. Duplicated logic would drift from the public methods. Plain forwarding keeps a single source of behaviour and makes each body trivially checkable against its signature. The one thing I still need to confirm is how the public methods here are entered. The DAO's comments say its public entry points run their body only through the advice. If any service method is set up that way, forwarding from its static body back to the public method would loop through the advice again. So I have to check that every targeted public method on the service runs its own logic directly.

Overloads need care because the index, not the name, tells them apart. getLocations appears at 18 with a client id, at 62 with a client id and a DataClass, and at 66 with a set of AttributeSetType. getCustomFieldValues has three arities, and getCustomFieldDefinitions has two. Several targets appear twice with identical signatures. importFieldDefinitions is at 26 and 28, publishFieldDefinitions at 34 and 36, deleteCustomFieldsDefinitions at 68 and 70, and customFieldStatusUpdate at 72 and 74. Probably each has two join points, and both must exist with the same forwarding. Primitive parameters must match exactly, such as the long clientId in getLocationIdByGuid and the boolean flags on getCustomFieldValues and updateFieldValues. Parameter order must follow the target precisely, since arguments arrive positionally.

Other parts of the project are being reworked alongside this. The DAO gains a large set of imports and its advised getCustomFieldDefinitions entry point is restructured. SharedRuleService's initialize drops @PostConstruct and now builds the ruleEngines cache itself. I need to check that the closure classes referencing these indices agree with the signatures I write, including generic types like List<List<UnpublishedCustomFieldEntity>> and Collection<Node<DivisionOfficeDTO>>.

A test should drive each closure, or at least each overload group, and assert that the right instance method is invoked with arguments in order and that the result comes back unchanged. It should cover the three getLocations variants and the duplicated pairs in particular. It should also make one call through the deadlock-retry advice on a representative method, like publishFieldDefinitions, to confirm it completes once and does not re-enter the advice.